The owner scenario in TeamNickActivityTest does not match what the options screen does now. The screen also asks the service for the team's config (whether the member list is shown), and the test's fake server has no answer for that request. The test also waits on the management row appearing, which probably is not a dependable sign that the owner view has settled. The test should answer every request the screen makes and wait on something that truly marks an owner.

The test seeds a map of canned responses keyed by path: member status says owner, there is a nickname, and there is an instance-level team config for join audit and commenting. The service-level team config path has no entry, so the screen's request to it probably goes unanswered or errors, and whatever depends on show_user_list never settles. I add a response for "/getService/getTeamConfig" with show_user_list true, so the member list the test later scrolls to, ll_member_list, is meant to be shown.

The current wait on layout_mgr being shown is the weak spot. I switch it to waiting until tv_exit is not shown, since an owner does not get a leave button. This is the role difference the test cares about. The catch is that a hidden view is also the state before anything loads, so the assertions that follow on the management switches, their words and states, and the nickname still have to prove the owner data arrived. The scroll and idle steps stay as they are.